Tapping to refresh the mini home-screen widget does nothing for signed-in users. Their widget stays stale until some other update comes along. A manual refresh request should be honoured for logged-in users, with at most one fetch per tap, and only when the network is reachable.

In WidgetMiniService, a background thread loops while isStopForTouchUpdate is false, checking about once per second. It acts only when the user is not logged in, the SHARE_WIDGET_MINI_MANUAL_UPDATE preference is true, and CommonUtils.getNetWorkState() is not -1. When it acts, it clears the flag and then makes the request. The login check is inverted. A signed-in user who taps refresh sets the flag, but nothing ever consumes it. Meanwhile logged-out users take a path that probably needs an account to fetch anything useful. The comments, both the Chinese one and the English one, describe the logged-out path, so they encode the same mistake.

The fix is to drop the negation on AppInfo.isLogin() and bring the comments in line with it. I am leaving the clear-before-request ordering alone, so one tap still triggers at most one request. The network guard also stays, so a flag set while offline waits until the network is back. I still need to check whether logged-out users had any behaviour relying on the old branch. A test should set the flag for a signed-in user with the network up, then assert that a refresh happens and the flag ends up false. It should also cover a logged-out user and assert that the flag stays set and no request is made.